When a pending chat location is handed over, the suspending location handler gets cancelled partway through, so the navigation or scroll to that location often never finishes. The handler should run to completion, and each pending location should still be delivered exactly once.

ConsumePendingChatLocation collects "KEY_PENDING_CHAT_LOCATION" from the back stack entry's savedStateHandle into raw and keys a LaunchedEffect on it. The effect first removes the key so the same value is not delivered again, then calls the suspending onLocation inside the effect. The removal makes the state flow emit null, which changes raw. That restarts the LaunchedEffect and cancels the coroutine that is still running onLocation. So the safeguard against redelivery is the thing that kills the callback.

Removing the key after onLocation returns would bring redelivery back if the callback is ever cancelled. Dropping raw as the key would mean rebuilding the collection logic. Instead I take a rememberCoroutineScope and launch onLocation in it. That coroutine is tied to the composition, not to the effect, so restarting the effect no longer cancels it. It is still cancelled if the composable leaves composition, and that seems acceptable. A test should use a suspending onLocation that delays. It should assert that the callback completes after the key is cleared, that it is invoked once, and that the key is gone from the saved state.